When some requested katalog IDs have no offline stock entries while others are cached, only the outdated cached ones get refreshed. The uncached IDs are never fetched, so their stock silently stays missing. Every requested ID without offline data should be treated as outdated and reloaded.

Right now outdatedIds is built only from what the offline data contains. I flatten the values, map each katalogEintragID to its bestandAbrufZeitpunkt, keep the entries where hasInvalidTimestamp holds, and drop null keys. A requested ID that has no entry in data, or only an empty list, never appears, so it is never marked outdated. The fallback to a full online search only fires when data is null or empty overall. So with a partially filled cache the missing IDs are skipped.

I'll append every ID from katalogIds for which data?.get(it) is null or empty, then call distinct() so nothing is listed twice. Because this stays inside the safe-call chain, outdatedIds is still null when data is null, and the existing check that data is not empty is unchanged. A test should mix a fresh cached ID, a stale cached ID, and an ID missing from data, and expect exactly the stale and missing IDs. I should probably check that katalogIds uses the same key type as data.